Posting a comment on a news article accepts text that is only whitespace. A blank comment should be rejected with the toast "评论内容不能为空", and the writing area should stay open so the user can fix it. This stops empty comments from reaching the list.

Probably the send handler behind push_news_tv checks only whether consult_new_comment_w_et is empty, or checks nothing. So a single space, or any whitespace, goes out as a real comment and "评论发表成功" appears. The fix should live in that handler. It should trim the entered text and, if nothing is left, show "评论内容不能为空" and return before any network call. The writes container, consult_new_writes_ll, should stay visible and the typed text should be kept. A plain isEmpty check would miss the space case, so trimming is the point of the change. The login gate runs first, and the check still needs to work after the user comes back from logging in.

In the existing ReviewComments test, I will add one step after the login. It types a single space, presses send, and waits for the empty-content toast. It then checks that consult_new_writes_ll is still visible. After that it types the real comment and sends it. So the test pins both the rejection and that normal posting still succeeds right after.